The app's main screen does not come together. MainActivity builds its composition owner by passing a wrapped content lambda to the constructor, and it creates the compose state without the argument the runtime now expects. Several screens also still call placeholder APIs for the snackbar effect, navigation bar, scaffold, theme and text button. The activity should compose the sign-in or tabbed screen, and the snackbar and update check should work.

Right now MainActivity declares owner as a lateinit and only assigns it in onCreate. It does this by constructing CompositionOwner around an H1.e_2 lambda. That lambda branches on UiState.signedIn inside a replace group. The compose state comes from Updater.mutableStateOf with a single value. The runtime API the rest of the app is being moved onto works differently. It builds the owner up front and takes content through setContent. It also wants a second argument to mutableStateOf, which I pass as null, probably a policy or equivalence slot.

So I make owner a val initialized at construction and hand the same body to owner.setContent. The composer cast and the signedIn branch stay as they are, and so do the collector that copies model.state into the compose state and the UpdateCheckCoroutine launch. Elsewhere I replace the placeholder calls. Screen body code gets runtime.Updater.launchedEffect keyed on message, calling snackbar.show. Screen body code gets material.Components scaffold and navigationBar, and NavDestinations gets material.Components theme, plus explicit colors built from AppColors. The "this week" button gets material.ButtonComposable.textButton. A test should check that flipping signedIn switches the composed branch, and that a new message shows the snackbar.